On the scan list screens, the handheld's scanner keeps feeding the search even after the user has left the list. On a PDT-90P or i6300A/i6200s device, a card read while the screen is paused still lands in the search box and starts a search. A scan should only go to the screen in the foreground. Scans made while a list is in the background should be ignored.

Today `BaseMesScanListActivity.onResume` registers a scan receiver for the device model. The i6300A/i6200s module is kept in a field so the next resume can close the previous scanner. The PDT-90P module, though, lives only in a local variable. Nothing unregisters either receiver when the activity pauses. So a broadcast on `com.android.server.scannerservice.broadcast` still reaches `PdaMesScanCallback` and `mSearchContentTv` while the user is elsewhere, and every resume adds another PDT-90P registration.

I will keep the PDT-90P module in a field, as the i6300A one already is. Then I add an `onPause` override that calls `super.onPause()` and unregisters the receiver for the same model branch that `onResume` registered. Pairing registration with resume and unregistration with pause is simpler than checking a visibility flag inside each callback, and it also stops the duplicate registrations. The model checks in `onPause` must match those in `onResume` exactly, or `unregisterReceiver` will throw on a receiver that was never registered. Models with neither branch register nothing and unregister nothing.

The test in `MesWpentryPlanEditListActivityTest` sets the model to PDT-90P and builds the edit list through the company-app intent. It pauses the activity, sends a broadcast with `scannerdata`, and idles the main looper. It then checks that `mes_search_tv` is still empty.